The app-start run seeds only two users on the stub server, so the screen it captures has no dynamic posts. Seed a post for each of the two seeded users, so the launch run shows a populated feed rather than an empty one.

Today AppStartRun.run seeds the stub server with two users, 20001 "小明" and 20002 "小红", through FindApi.addUser. It then launches MainActivity from the package's launch intent and takes the decor view. Nothing publishes a dynamic post, so any feed that loads at start probably has nothing to show. I'll use DynamicApi.publish on rule.server, one short text post per existing user id. The media argument is null and the final arguments are 1 and 2, matching the ordering pattern of addUser. Seeding happens before the activity is built, so the data is in place when the first load runs.

Changes elsewhere in the project shift the main screen's structure. FindSpeedFragmentTest can no longer fetch srlRefresh straight from the activity. It now walks the child fragments of the fragment in android.R.id.content to find FindSpeedFragment. I still need to check that DynamicApi exists in stub.server with this signature. A test should confirm both posts appear on the launch screen, tied to the right users.